The multi-touch gesture code no longer builds against the current gesture types and pooling utility. The move gesture is now defined in Java as `PointerGesture.Multiple`, which exposes its pointers through a `getPoints()` getter rather than an overridable Kotlin property. The pool's constructor is no longer usable the way this file calls it. Everything else keeps the same behaviour, and the multi-touch flow should compile and run again: MotionEvents become Down, move, Up, PointerDown and PointerUp gestures as before, and move events are still recycled instead of allocated for every frame.

Today `MultiTouchEvents` maps each `MotionEvent` by `actionMasked`. For ACTION_MOVE it takes a `PointsEvent` from `pointsEventPool` and assigns its `points`, a `lateinit` Kotlin property that overrides one on `PointerGesture.Move`. The pools are built as `RoundRobinPool(with = ...)`. Neither form fits any more. The gesture hierarchy is a Java class, and the multi-pointer move type is `Multiple`, which declares points through a getter. Kotlin will not let a `lateinit var` override a Java getter. A named `with` argument probably cannot be matched against the pool constructor now, which seems to need the capacity passed explicitly.

I'll import `PointerGesture.Multiple` under the alias `Move`, the same alias the pan/pinch code is getting. That way the `when` branches and the `PointsEvent : Move()` declaration read as before. Inside `PointsEvent` I keep a separate `lateinit` backing field and override `getPoints()` to return it. The ACTION_MOVE branch assigns that field instead. The existing comment about never reading the field unset still holds, because the field is set right before the event is emitted. I prefer this to dropping pooling and allocating a fresh move event per frame, since avoiding that churn is the reason `pointsEventPool` exists.

Each pool gets an explicit capacity of 2, passed positionally along with the factory. With two slots, an emitted `PointsEvent`, `PointF` or `PointerIterable` is reused two takes later. Downstream collectors therefore must not hold on to a gesture past the next emission. That was probably already assumed, but I should check `panPinchEvents` against it. I also add the explicit `kotlinx.coroutines.flow.collect` import, which the coroutines version in use likely needs for the lambda form of `collect`.

A test should check four things. First, an ACTION_MOVE event produces a `Multiple` whose `getPoints()` holds the event's pointer coordinates. Second, consecutive moves alternate between two pooled instances. Third, ACTION_POINTER_UP leaves out the lifting pointer. Fourth, Down and Up carry the event's x and y.